The gesture lock view wipes itself shortly after every finished pattern, on a fixed timer, whether the pattern was accepted or rejected. The error highlight disappears before the user has really taken it in, and the timer keeps running after the screen has moved on. While the finger is down, the view also draws an extra line from the last dot to the finger. We want the finished pattern, and its error colouring, to stay on screen until the user touches the view again. We also want the plain dot-to-dot drawing without the trailing line, so the lock screen behaves predictably.

Right now `onTouchEvent` records `moveX`/`moveY` on every event and sets `isMoving` between down and up, and `onDraw` uses them to draw a segment from the last selected point to the finger. When the gesture completes, `complete()` calls the listener and then posts `clearRunnable` with `CLEAR_DELAY` (800 ms), which calls `clear()` to empty `selected`, reset `isError` and invalidate. `ACTION_DOWN` cancels any pending runnable and calls `clear()` itself. So the view's visible state depends on a delayed callback that the listener has no say in. If the listener finishes the activity or swaps screens, the callback still fires later on a view nobody is looking at.

I'd rather make the reset purely touch-driven. `ACTION_DOWN` clears `selected` and `isError` directly and then adds the first point. Nothing is posted, so there is nothing to cancel and no stale callback can outlive the gesture. Once that is done, `clear()` and the runnable have no callers left, and the rubber-band line and its fields go with them. I'm also dropping the single-argument constructor. Probably only the XML-inflation constructor is used, but I still need to check that nothing creates the view in code before removing it. The early return when `status == 1 && errorTimes <= 0` stays as it is.

The edge case is a pattern that stays selected after `ACTION_UP`. It now persists until the next down, which is what we want, and `onDraw` must still handle an empty `selected` list. A test should draw a pattern and check that its state remains after completion. It should also check that a new touch starts from an empty selection with the error flag cleared. The gesture-lock flow test, which sets a pattern and unlocks with it, should still pass, with a new step that switches the gesture checkbox off.